Several view-model tests each declare the same private helper. It builds a java.lang.reflect.Proxy fake for a service interface, records every call except the coroutine continuation, and returns canned answers looked up by method name. The helper is copied file by file under different names (service, fake) and with different log names (calls, asked). If the recording rule changes, every copy has to be edited the same way. I want a single shared fake-and-record facility that these tests use. Each test should keep asserting exactly the same calls and answers it does today.

In the supporters test and its siblings, each test class has a mutable list of calls and an inline reified function. The function creates a Proxy for T. On each invocation it appends the method name plus the non-Continuation arguments to the list, then returns answers[method.name], which is null for anything not in the map. The copies differ in naming: the helper is `service` in some files and `fake` in CampaignDetailViewModelTest, and the log is `calls` in most files and `asked` in GetInitiativeDetailViewModelTest. The GetInitiativeDetailViewModelTest copy also has no default for `answers`. The behaviour is identical, so the duplication is the only real problem.

I'll move this into a small shared test-support class, `CallLog` in a `testsupport` package. It owns a `calls` list and offers a reified `service<T>(answers = emptyMap())`. Each test then holds one `log` instance and calls `log.service<...>()`, and its assertions read `log.calls`. I'd rather keep the log per-instance than put it in a global object. JUnit creates a fresh test-class instance per test, so a field-held log stays isolated, and a singleton would leak calls between tests. A mocking library is another option, but it would change how answers and recorded arguments look. Keeping exactly the Proxy semantics means the assertions stay byte-for-byte the same: they compare lists like `listOf("getInitiativeSupporter", 9)` and `listOf("getInitiativeImpact", 7, 10, null)`.

Some details have to carry over. The helper must stay reified so it can read `T::class.java` to build the proxy, and one call site writes `log.service(emptyMap())` and takes its type from the parameter. A null in the arguments, like the trailing null in the impact call, must stay in the list, so only Continuation instances get filtered out. Unmatched methods still return null, and code that calls Object methods such as toString on a proxy probably behaves as before, which still needs a look. Every test that copied the helper has to switch over, including files I haven't opened yet. The `java.lang.reflect.Proxy` imports go away from them. The existing assertions are what pin the behaviour: if they pass unchanged, the recorded call lists and returned answers are the same as before.